The temperature screen's data-loading callback is hard to read and maintain. It clears the chart, builds chart points and fills the stat cards through calls whose names say nothing (`g()`, `s4.c_2(...)`, `q(...)`). The week and month lookup maps also hold values typed as plain `Any`. We want this callback to use the charting library's own entry type and the adapter's and chart's normal methods, the same way the oxygen and HRV screens do. Nothing the user sees should change: the same chart points, the same empty-slot placeholders, and the same max/min/average cards.

Right now the callback first resets the stats and clears the chart with `lineChart.g()`. It sets `textTime` to empty and `textValue` to "--", then branches on the date type. For day, week and month it walks the slots. A slot with a reading becomes a point in `yAxisValues`. A slot without one becomes a zero point in `yZeroAxisValues`. Both kinds are built through `s4.c_2(x, y)`. After `updateChartData()`, the stat cards go to the adapter through `q(...)`. They are built in max, min, average order and formatted with `DecimalFormat("0.0")`, with the decimal separator forced to '.'.

The problem is readability and type clarity, not behaviour. It is unclear what `s4.c_2`, `g()` and `q()` are from their names. Each has to be traced before anyone can tell that they produce an (x, y) chart entry, clear the chart, and replace the adapter's list. The oxygen and HRV loaders are being moved onto the charting library's `BarEntry`, `clear()` and the adapter's `setList`. Doing the same here keeps the health screens consistent.

I could keep a small local helper that wraps entry creation. That would only keep the indirection the code is trying to shed. Constructing `BarEntry(x, y)` directly at each site is clearer, and it matches what the sibling loaders now do. The week and month maps `vm` are currently `HashMap<String, Any>`. Their values are probably per-day strings that end up in `WatchUtils.getFloatStats(value)`, which likely takes a string. So I will type them `HashMap<String, String>`, which removes the need for any cast or `toString` where they are read. I still need to check every `put` into those maps and confirm it really stores a string. Otherwise the narrower type will not compile.

Several things outside this file need a look. The fragment's `yAxisValues` and `yZeroAxisValues` must be declared with an element type that accepts `BarEntry`. `binding.lineChart` must be a chart type that has `clear()`. `viewModel.adapter` must expose `setList`. If any of these are typed against the old helpers, the fragment has to change along with this callback. The shared pieces stay as they are: the zero placeholders still sit at y = 0 on the slot index, the x values still come from the loop index, and the card formatting and order stay the same.

A test should pin down that, for each of day, week and month, the number of entries in `yAxisValues` plus `yZeroAxisValues` covers every slot. It should check that filled slots carry the parsed value at the right x and that empty slots carry 0 at their x. After loading, the time text should be empty and the value text "--". The stat list should be max, min, average, and its decimals should use a dot whatever the device locale is.